Folder lists built in the Helper class still show duplicate entries. This happens when three or more folders share the same path, and most often when two duplicates sit next to each other in the list. Users then see the same folder more than once while browsing. The list should keep only the first entry for each path, with every later copy removed in a single pass.

In the four folder-list builders and in `removeDups`, a nested loop compares each entry at `i` with every other entry at `j`. When the paths match it calls `remove(j)`, and `j` then goes up as usual. Removing from an ArrayList shifts the next element down into index `j`, so the loop steps past it and never compares it. The doc comment on `removeDups` already admits this. If two copies are adjacent, the second survives that pass of the inner loop. Whether a later `i` catches it depends on order, and it does not reliably.

The smallest fix is to step `j` back after a removal, with `remove(j--)`, so the element that shifted into `j` gets checked too. I keep the same loop shape in all five places and update the comment to match. I could rebuild the list through a path-keyed set, but that would change more code than needed. One edge case: `i` indexes the same list. If `j < i` is removed, the entry at `i` shifts down. With first-kept ordering, though, any match at `j < i` would already have removed `i` earlier, so in practice `j` should not fall below `i` in a harmful way. A test should give three or more entries with the same path, two of them adjacent, and check that exactly one row per folder shows up while browsing.